The Android side of the plugin is hard to read because local variables carry generic, type-derived names such as jSObject, scopeArr, string, stringExtra and remove. These names say nothing about what the value holds. Rename them so each one says what it carries, such as the login result, the requested scopes, the URL or the shared item. Behaviour and the JavaScript-facing results must not change.

In the Amazon login, the authorize call builds its scope list in scopeArr. The success path fills a jSObject with "token" and, when a user object came back, "name". It resolves the call with that object or rejects with "internal error: no token". None of these names say what the value is, and the same jSObject pattern repeats in the Google login, the plugin's echo, fetchAsString, shared-item pump and contacts-permission methods, and the general impl's app and localization data. I want names that describe the contents, such as scopes and userData here, with result, url, text, sharedItem, appData and localizationData elsewhere. Touching only one class would leave the code inconsistent, so I rename across all of them together.

The change is purely local renaming. The JSON keys, resolve and reject calls, the null checks on accessToken and user, and the clearing of requestContext all stay exactly as they are. Inside the anonymous listener nothing is captured under a new name; scopes is used only outside it. So the risk is limited to a missed occurrence, and that would fail compilation. Existing tests should still pass: a resolved login carries "token", and "name" only when a user is present.